Many data-binding classes compare the changed field id in their onChange handlers against a bare 0 literal, and one call passes a raw 51 to notifyPropertyChanged. These magic numbers hide intent and break silently if the generated BR ids shift. They should reference the named binding ids instead.

In SearchResultsBindingImpl, onChangeToolbarSearch checks `fieldId == 0` to decide whether every property of the toolbar include changed, then sets dirty flag 0x1. The nearby comment explains that 0 means "all properties," but the code still relies on a hardcoded number. The same pattern appears across the other binding classes, and SettingsBinding also calls notifyPropertyChanged(51), which probably refers to the viewModel id. Because these values come from the generated BR class, a literal can drift out of step with it without any warning.

The fix is to compare against BR._all and to use BR.viewModel instead of 51. That way the meaning is stated in the code, not just in a comment. This file has no BR import yet, so I need to add org.jalrinix.tidylinksv2.BR, and a few sibling files need the same import. The dirty-flag logic and return values should stay exactly as they are. A test should confirm that a full include invalidation still marks flag 0x1 and triggers a rebind, while other field ids are still ignored.